The Obj_ classes are cluttered with dead code. There are vectors that are created and never used, casts to the same type, and toString() calls on values that are already strings. This is warning noise and makes the row-parsing code harder to read. Please clean it up without changing any behaviour.

In Obj_Cultura the parsing loop builds a Vector named nombre that is never used. Only dato2 gets filled. recibirRespuesta casts aresp to JSONObject even though the parameter already has that type. dibujar calls trim().toString() on a String before passing it to getImagen. Sibling classes have the same pattern: Obj_Perfil, Obj_Encontrados, Obj_Imagenes and the forum object carry stray vectors, and they and Obj_Destacado carry redundant toString() calls. Obj_Imagenes even has an unused Vector import. None of these affect behaviour. String.toString() returns the same string, and the cast is a no-op. So I'll just delete them and not restructure anything.

The one thing to watch is null handling. If a stored value were null, toString() and trim() would both throw, so dropping toString() changes nothing there. The getImagen lookup key and the share link stay identical. No new tests are really needed. A build with warnings enabled should come up clean, and rendering an item should still find its image by the Noticia id.